In the navigation drawer's category list, a row that gets reused after scrolling keeps the icon-or-logo layout of whichever member it first showed. A member with role 1 can end up showing an icon, or another member a logo. Each row should always match its own member's role.

In getView of DrawerCategoryAdapter, the choice between showing iconView or logoView happens only inside the branch that inflates a new row and builds the CategoryViewHolder. When convertView is recycled, the holder comes back from getTag() and the visibility is never touched. So the row keeps whatever the previous member's role set. The existing comment already admits this. The fix is to move the role check after the if/else so it runs on every bind, for fresh and recycled rows alike. Both branches set both views explicitly, so no stale state can leak in either direction.

I could instead use separate view types per role through getViewTypeCount and getItemViewType. That is heavier than needed for a simple visibility toggle. I'll update the comment to match the new behaviour. A test should bind a role-1 member to a row, rebind the same row with a different role, and check that the icon and logo visibility flip each time.